The weight entry screen computes a BMI from the typed weight and the profile height. Two cases lack tests. The first is a device whose locale uses a comma as the decimal mark, such as German. Typing 66.6 there should still show a BMI of 23.0. The second is a profile with no height. That should show an empty BMI field rather than a wrong number. Both should be locked in so later changes cannot break them unnoticed.

The weight input activity probably formats the BMI with something that follows the default locale, and maybe parses the typed weight the same way. Under a comma-decimal locale like Locale.GERMANY that can give "23,0", or it can fail on "66.6". I want a test that switches the default locale to GERMANY and types "66.6" into R.id.weighttext. It then asserts that R.id.weightbmi reads exactly "23.0". The dot-decimal output is what the screen is expected to show. With the seeded height of 170, 66.6 / 1.7² is about 23.04, which rounds to 23.0. The test saves the old locale and puts it back in a finally block, so other tests in this Robolectric run are not affected. I reuse WeightJobsTest.openRecord() and settle() so the screen is fully loaded before I type.

The second test covers the missing-height path. Inside a block synchronized on server.state(), I set the user's profile height to an empty string. Then I type the same weight and expect an empty BMI text, not zero, NaN or a crash. Afterwards I restore the height to "170" in a finally block, because the other tests rely on that value. Whether the production code already handles both cases still needs checking against the activity. If it doesn't, these tests will show it.